The comments and exception messages for unfinished paths carry bracketed tags such as "[detail]" (and "[mine]" in other files). These tags mean nothing to anyone reading a stack trace or the source, and they add clutter. The tags should be dropped so that comments and error text just state what each path waits on. Behaviour must not change.

Today CommentFragmentSupplier has block comments around the r_2 import and the CommentSuccessHandler import. The else branch of its mode switch comments out the dialog code and throws an IllegalStateException for any mode outside 0–4. Each of these comments, and the exception message itself, starts with "[detail]". The tag is some kind of internal category marker. It tells no reader which dependency is missing, and it shows up verbatim in crash reports. The useful part is the "waits on r_2.w and CommentSuccessHandler" text that follows it. Sibling classes use the same convention with "[detail]" or "[mine]": BookDetailTask, WelvaNoStringHandler, BookDetailIndexConsumer, SwipeRefreshAnimatorListener, CommentResultListener and DatabaseTask. So this is a sweep across the project, not a one-file fix.

I will strip only the bracketed prefix and keep the rest of each comment and message word for word. The guarded code stays inside the comments, the branches stay the same, and the exception type and thrown conditions stay the same. The message for an unexpected mode becomes "CommentFragmentSupplier mode $mode waits on r_2.w". If any test or log filter matches on the "[detail]" prefix, it probably needs updating, so I should grep for that string. A test could pin down that an unexpected mode such as 5 still throws IllegalStateException with the untagged message.